The remote stub for the routing transform-path builder cannot be used. Its static setup loads the NXObject array type under an "nxopen" package name, while every other type it refers to lives under "garnerix", so class initialization fails and no call is possible. The method hashes it sends with each remote call also do not match the garnerix signatures the server expects. The stub should load its array type from the right package and send hashes that match each method's current signature, so every builder call reaches the intended remote operation.

Right now the stub's static block looks up each remote Method once and caches the classes it needs. Most lookups load from "garnerix", such as garnerix.routing.TransformPathBuilder and garnerix.TaggedObject. The updateConnectedPartList lookup is different: it loads its parameter type from "[Lnxopen.NXObject;". The comment above it says that string is the JVM name of NXObject[], but NXObject lives in garnerix. If no nxopen.NXObject exists at runtime, that load throws during static init. The handler around the block turns it into a NoClassDefFoundError, and the whole stub becomes unusable, not just that one method.

The fix for the lookup is to change the package inside the binary array name to "[Lgarnerix.NXObject;". Both parameters go through the same cached $nxObjectArrayClass, so both occurrences must change together. If I fixed only one, the first evaluation would still decide which class gets cached. I am keeping the binary "[L...;" form on purpose. Class.forName does not accept the "garnerix.NXObject[]" spelling. Switching to a class literal or Array.newInstance(...).getClass() would also work, but that would break the loadClass pattern the rest of the block follows, for no real gain. I will also fix the comment so it names the garnerix type.

The second problem is the long constant passed to ref.invoke for each method. The comments in this file and the other stubs say each hash is tied to one exact signature. In standard RMI the hash probably comes from the method name plus its descriptor, and the descriptor includes fully qualified parameter and return types. Return types such as NXObject, Tag, RouteObjectCollector, CharacteristicList, TransformOption and ModlMotion now resolve under garnerix. So even methods with no arguments, like commit, tag and getObject, carry stale hashes. The remote side would reject those calls or send them to the wrong method. I need to recompute every hash in the stub: attributeReferenceSelection, commit, dragByTransform, the getters, the setters, tag, transform and updateConnectedPartList. The commit comment says its hash belongs to the Builder declaration, so that value must match the signature on that interface.

There are a few edge cases to keep straight. validate is looked up on garnerix.geometricutilities.IComponentBuilder, not on the stub's own interfaces, so its Method has to stay tied to that declaring type. getIthSetOfObjects boxes its int, but the Method records int.class, and the hash has to be for the int signature. Null argument arrays and null arrays inside the argument list pass through unchanged, and that should stay as it is.

This is not limited to one file. The BuiltInPath and CableDefinition stubs have the same kind of stale array names ("[Lnxopen.Curve;", "[Lnxopen.routing.SingleDevice;"), and they and the RouteLogicalAssociationCollection stub have stale hashes. They need the same treatment in the same change, or those stubs will still fail. Other stubs probably have the same issue, so I should search the project for "[Lnxopen." and check the remaining hash constants.

A test should first check that loading this stub class runs its static block without an error, and that the updateConnectedPartList Method has two parameters, both equal to garnerix.NXObject[].class. Next, for every method the stub invokes, the test should compute the RMI method hash from the looked-up Method and compare it with the constant the stub sends. That catches any hash I miss now and any drift later. If possible, a round trip against a server built from the same interfaces would confirm that calls dispatch correctly.